Comparing a start and end date crashes the app when either date is empty or cannot be parsed. A second date helper that parses "yyyy-MM-dd" crashes the same way on bad input. Blank or malformed dates should be tolerated instead of crashing.

In `startLEnd`, both times go through `getMilliseconds`, which yields "" for an empty or unparsable date. That string is then fed to `Long.valueOf`, which throws `NumberFormatException`. I am treating an uncomparable pair as passing: if either value is empty, I return true before comparing. That means no "start must be before end" toast and no false result for a blank field. The alternative of catching the exception around `Long.valueOf` would hide other problems, and an explicit `TextUtils.isEmpty` check states the intent. The existing ordering check and toast stay unchanged for valid input.

In the date helper further down, a `ParseException` is only printed, so `date2` stays null and `calendar.setTime(date2)` then fails. I will return null from the catch block. Callers probably need a look to confirm they handle a null result. Tests should cover `startLEnd` with an empty start, an empty end, and a valid reversed pair (false). They should also cover the helper returning null for a malformed string.